Robolectric tests across the app each carry their own copy-pasted loop for pumping the main looper while background work finishes. Some idle in fixed rounds with sleeps, others poll a condition, and they differ in round counts and delays. Some tests also list a USIM key shadow in their @Config, and one advances the system clock by hand. That setup drifts from test to test, and every new test has to copy it again. The wanted outcome is one shared way to let the simulated device settle or to wait for a condition, used the same way everywhere, including the widget provider test.

The widget provider test has a private idle() that runs 20 rounds of ShadowLooper.idleMainLooper(200 ms), each followed by a 50 ms Thread.sleep, and wraps any InterruptedException in an AssertionError. It is called after the WIDGET_REFRESH broadcast and again after WidgetProvider_Service starts. The class is annotated @Config(shadows = ShadowUsimKey.class). The same idle loop is copied almost word for word into the load, history and gift activity tests. The carrier-enable and OTA tests poll conditions with their own loops and limits. The gift test also advances ShadowSystemClock by two seconds. I want all of this to go through ShellDevice in com.fenlera.activity, using idle() to settle and waitFor(condition) to poll.

In this file I call ShellDevice.idle() at both points. I drop the private helper and the now-unused ShadowLooper and TimeUnit imports, and mark the test method as throwing InterruptedException so nothing gets wrapped. I also take the ShadowUsimKey shadow and the Config import out. I am assuming the USIM key is now handled centrally, probably through the test config or the shared helper, so I still need to check that whatever replaces it reaches every test that used to declare it. If it does not, the USIM calls here fail at run time, not at compile time.

The assertions stay the same. The widget shows "0" right after the refresh broadcast, the next started service is WidgetProvider_Service, and after that service runs the widget shows MoneyHelper.getKor(12340). For that to hold, idle() has to give the USIM worker and the main looper at least as much time as the old 20-round loop did. The gift test's removed clock advance suggests it should probably also move the clock. That matters for throttles like KeyboardHelper's click timer.